The Ezon device scan screen calls the list adapter through odd, unclear method names, clear2 and add2, for resetting and appending search results. I want them replaced by the ordinary clear and add names. The screen's behaviour should not change, and the code should be easier to read and maintain.

Today the rescan click handler runs dotsRunnable, empties the adapter with clear2, and calls startSearch. The onSearch callback appends a result with add2, but only when searchStatus is 1. The inner adapter overrides add2 only to forward to super.add2. The names are unclear and probably sit on a shared base adapter. So the rename is not local to this activity: the base class has to expose clear and add, and every other subclass or caller of clear2 and add2 needs a look. A partial rename would break the build, or leave the override pointing at nothing.

I keep everything else as it is: the status check, the call order in the click handler, and the override that just delegates to super. That keeps the change purely a rename. A test should confirm that a rescan empties the list before the search starts, and that only results with status 1 appear in it.